When world generation places a block entity into a stacked band chunk, the entity does not end up at the band's shifted height in the stacked terrain. It should land at the shifted y, the same as block entities set through NBT, so that generated structures such as end gateways keep their block entities where they belong.

In BandChunk, a block entity that is bound to a level is turned into NBT and sent through setBlockEntityNbt, which is where the y offset is applied. The other branch, for an unbound block entity, which is what generation creates, gives the object directly to stacked.setBlockEntity. That object keeps its band-local BlockPos, and a block entity's position cannot be changed afterwards, so it ends up unshifted. Moving it would mean building a new instance at the shifted position. It is simpler to serialize it with saveWithFullMetadata, using the stacked level's registryAccess, and reuse setBlockEntityNbt. That keeps the shift logic in a single path for both branches.

The test should create a TheEndGatewayBlockEntity at band-local y 80 with no level, pass it to chunk.setBlockEntity, and check that the stored NBT reports y 80 + 336. This sits next to the existing NBT case so that the two paths agree.